The live-module view models and their response handlers take Retrofit responses as `Response<*>`. They then cast the body back to the concrete result class inside each handler. That wildcard hides which result type each call returns, so a mismatch between the API call and its handler can only appear at runtime through the cast. The task is to type the response callbacks in the create-live list screen with the result class each request actually yields. Checking live state, loading the list and ending a session should each declare their own result type. This keeps these handlers in step with the typed network layer the rest of the project is moving to.

In the create-live list view model, each request chains `onErrorReturn { it.eResponse() }` into `doOnNext { response: Response<*> -> ... }`. `onCheckLiveStateResponse`, `onReqListResponse` and `onSetLiveEndResponse` all accept `Response<*>`. Inside, they check `response.succeed(...)` and then read the body with a cast such as `response.body() as CheckLiveStateResult?` or `as CreateLiveListResult?`. The wildcard is the problem: nothing links the API call's return type to the handler. The same pattern sits in the calendar view model and the live info dialog, while the create-live manager uses `Response<Any>` instead of the wildcard. Those get the same treatment, so this file has to match them.

I give each lambda and handler its concrete type. The check-live-state path gets `Response<CheckLiveStateResult>`, the list path gets `Response<CreateLiveListResult>`, and the end-live path gets `Response<LiveTimeDurationResult>`. That last one needs a new import of `LiveTimeDurationResult`. I could keep the wildcard and only tighten the casts, but that still leaves the compiler blind to mismatches. The alternative of `Response<out Any>` is no better. The concrete parameter is the point. The error branch still goes through `eResponse()`, which probably infers its type parameter from the expected stream type. I still need to confirm that `LiveNetApi` declares these calls with exactly these result types, or the `doOnNext` lambdas won't compile. The existing `as` casts on the body become redundant. I leave them for now, since they are harmless, and a later cleanup can drop them.

Behaviour must stay the same. Progress is still left showing on check-state success, null is still posted on list failure, and `hideProgress` still runs first on end-live. A test should push a successful response and a synthesized error response through each chain. For the list, it should assert that the LiveData receives the data on success and null on failure. For end-live, it should assert that the session number is posted on success. This covers the typed error response from `eResponse()` flowing through without a class cast problem.